Several small methods build a value, store it in a local variable, and return that variable on the next line. This adds noise and trips static-analysis warnings. Return the expression directly instead, with no change in behaviour. This is part of a wider cleanup.

In Configuration.getLastSearchFileCondition, the code builds a SearchFileCondition from four preferences: the root directory (default "/"), the type via SearchFileType.getByString (default null), the name (default empty) and the case-sensitivity flag (default false). It holds the result in a final local called result and returns that local. The local serves no purpose. It is not logged, checked or reused, so returning the constructor call directly is equivalent. I'm keeping the preference keys, the defaults and the argument order exactly as they are, along with the comment explaining the per-key defaults.

The same pattern shows up in ImageUtils and CurrentUsage, so this is a sweep rather than a fix. Inlining is better than, say, suppressing the warning. No edge cases shift, because evaluation order and the objects created stay the same. A round-trip test would be enough: set a condition, read it back, and confirm the fields match, including the defaults when nothing is stored.